The profile "About us" screen is out of step with the shared helpers it calls for the app name, OAID and promotion-channel data, and for opening web pages. It should build and behave against their current API. The privacy policy and user agreement links should simply open their pages with the right titles ("隐私政策", "用户协议"), without demanding a login or history info first. Anyone, signed in or not, must be able to read these documents.

Right now `bindAboutUsData` uses `aboutUs.title` and falls back to `AppKit.appName` when it is null. `showChannelInfo` reads the OAID through `OaidHelper.getOAID()` and the ad id through `getPromotionChannelAdId()`. The two agreement click handlers call `WebRouterHelper.openWebPage` with `title`, `needLogin = true` and `needHisInfo = true`. These calls no longer match the helpers. The app name is now reached through `AppKit.getAppName()`. The OAID and ad id are exposed as the properties `OaidHelper.OAID` and `promotionChannelAdId`. `openWebPage` takes the title as `pageTitle`.

I update the calls where they are instead of adding local wrappers, because the rest of the profile module is moving to the same style. `ProfileFragment` is switching from `routeWebPage` to `openWebPage(pageTitle = ...)` and goes through `Log163.INSTANCE` / `Log173.INSTANCE`. I drop the login and history-info flags from the agreement links on purpose. Users who are not signed in need to read the privacy policy and user agreement, so gating them behind login is wrong. I still need to check what `openWebPage` defaults to when these flags are left out, so that it probably doesn't enforce login by default. The rest stays as it is: the null-title fallback, the debug version prefix driven by `OPEN_CUSTOM_HOST_FLAG`, and the display of a null `isOaidFromApi` as false.

Other callers of the old `AppKit`, `OaidHelper` and `WebRouterHelper` signatures probably need the same treatment, so I'll search the project. A test should cover three things. First, the name falls back to the app name when the title is null. Second, the channel text includes the OAID and ad id from the new properties. Third, both agreement clicks open their URLs with the right titles while logged out.